The receipt history list crashes when it shows a multi-part ticket whose addon list is present but empty. That row should not bring the screen down. It should show the origin with a blank destination, in the same way it already does when the addons are missing entirely. Users with such a purchase in their history currently cannot open the receipt list at all.

In ReceiptPagingAdapter's view holder, the destination for a multi-part ticket comes from delivery.addons?.first()?.destination, with a fallback to an empty string. The safe call only guards against a null list. When addons is non-null but empty, first() throws NoSuchElementException during binding. The existing comment even says so. The fallback is plainly meant to cover "no addon to take a destination from", so an empty list should behave the same as null. Switching to firstOrNull() does that without changing anything for lists that have entries. I'm keeping the zone-ticket and plain branches as they are and updating the comment to describe the new behaviour rather than the throw.

For the test in ReceiptListFragmentTest, driving this through the whole paging list would be heavy. I'll build a ReceiptPagingAdapter directly with an empty list and a no-op OnReceiptClickListener. I'll inflate a holder into a FrameLayout created with the Robolectric Host activity as its context, call setData with Tickets.buy() copied to multiPartsTicket = true and addons = emptyList(), and assert that history_destination's text is the empty string. That needs FrameLayout and the adapter imported. Before the fix this test throws, and after it the test pins the blank-destination outcome.